OrderMoreViewModel reads like gibberish and probably does not build against the real libraries. Its reactive pipeline and event calls use short, meaningless method names instead of the RxJava operators they stand for. Several imports point to packages or parent types (`h4.UseCaseResult`, `ShopResult.RefreshRequested`, `CommonResult.NoopResult`) that do not match where the shared result and action types actually live. I want this view model written against the real RxJava API and the correct type locations, with the same observable behaviour, so it compiles, can be reviewed and stays consistent with the other shop view models.

Right now the state stream in OrderMoreViewModel merges four sources. Three come from eventSubject filtered by event type: OpenShopEvent, OpenMapEvent and ShowFiltersEvent. The fourth is the order-more items stream from orderMoreItemsUseCase, which is meant to start with RefreshRequested. The merged stream is then moved onto the computation scheduler and folded with scan starting from the initial state. The intent is clear from the comments. OpenShopEvent maps to RefreshResult, ShowFiltersEvent maps to NoopResult, and OpenMapEvent switches into checkOrderStatusUseCase.observeOrderStatus using the ids from the initial state. The problem is that the calls are spelled K, l0, T0, K0, Q0, and e on the subject. These are not RxJava method names, and the name l0 also leaks into the labelled returns such as return@l0. The code can't be read or checked, and it probably can't compile.

The imports have the same problem. UseCaseResult should come from `usecase`, as the order-confirm view model already imports it. RefreshRequested belongs under `app.prefs.ScreenAction`. NoopResult belongs under `app.stats.events.ViewResult`, where the voucher view model already finds ViewResult. I'll verify each target type exists before relying on it.

Each unclear name needs to map onto the real operator whose meaning fits its use here. K after a Subject is ofType, and l0 with a BackpressureStrategy argument is toFlowable. The lambdas that return a constant result are map. T0, which returns a Flowable from a use case, is switchMap, and K0 taking a Flowable.just is startWith. Q0 taking a scheduler is subscribeOn, and e on the subject is onNext. I considered adding extension functions under the short names so the body stays untouched, but that would keep the noise and hide the real API. Renaming at the call sites matches how the order-confirm, voucher and group-order view models are being corrected.

On behaviour, I want nothing to change. The status check should be a switchMap, so a second requestCheckStatus cancels the first observation and does not run alongside it. The label rename to return@map must follow the operator rename, or the labelled return won't resolve. startWith puts RefreshRequested ahead of any item result. The scan seed and the reducer branches stay as they are. The state accessed inside the OpenMapEvent lambda still reads ownerId and orderId from the initial state, as its comment says.

A test should pin down several behaviours. First, the first emission after the seed reflects RefreshRequested. Second, requestRefresh produces the Loaded status through RefreshResult. Third, requestPayment produces NoopResult, which resets the action to Idle and clears isNewCreated. Finally, requestCheckStatus calls observeOrderStatus with the initial ownerId and orderId, and a repeated request disposes the earlier subscription.